Opening the profile of someone I have neither favourited nor blocked goes wrong in two ways. The favourite button shows the highlighted favourite icon when it should show the plain star. Worse, the other person is sent a block notice just because I looked at them. Both profile screens need fixing: the one opened from a people card and the one opened from a username link. Separately, opening people search as a user with no base and no saved search can leave the loading dialog on screen. Each of these needs a test so it cannot come back.

Both profile activities handle `FAVOURITE_NONE` in `refresh_button()` by clearing the background and setting `R.drawable.favourite`, which is the same icon as the favourited state. So an untouched profile looks favourited. After each profile fetch, both activities also call `sendNotification(Firebase.NOTI_TYPE_BLOCK, user.getId())` with no condition, so every view posts a block notice. I am making the none state use `ic_staricon`. I am also sending the block notice only when `getBlock_status()` is `FAVOURITE_ME`, meaning the person is one I blocked. While in these screens I close the cursors that the chat-opening paths leave open. In the special profile I loop over empty lists when interests or pending interests are null.

In `PeopleTest`, the existing flows already reach both screens. One is Carl's card through `button_profile_detail`, which opens `ActivityUserProfile`. The other is Rob's `wanderInternal://username/@rob…` link, which opens `ActivityUserProfileSpecial`. Once the name has loaded, I want one shared helper to check both screens the same way. It checks that the `button_fav_icon` drawable's created-from resource is `R.drawable.ic_staricon`. It also checks that the user's `/2/notifications/<id>` tree holds no "=block" entry. I wrap the tree in `String.valueOf` so that a missing node, probably null, still passes rather than throwing.

The check runs once the name text has appeared, so the fetch has returned by then. That point is after the notification would have been sent, which is where the negative assertion has meaning. Whether the notification write has fully landed in the test server by then still needs a look. If it can lag, the assertion might pass for the wrong reason.

For search, I build `ActivityPeopleSearch` for a person created with a null place. The test asserts that the last shown dialog id is 1, the loading dialog. It then waits until `getDialogById(1)` is null. That pins down that the no-place path dismisses the dialog and does not return early while it is still up. The search activity's own fix still needs a look: it has to remove the dialog on that path, and the test only states the outcome.